The public accessors on GameScreen have names that say nothing true about the widgets they hand back. getMailIcon returns the world map actor, getHealthBar returns the widget placed as the character portrait, getGuildView and getSideBar return the two bars in the bars table, and getMinimap, getManaBar and getXpBar feed the needs table. Anyone reading the HUD layout code cannot tell what goes where without tracing each getter. The accessors should be named for the role each widget plays in the HUD, with no change to what is drawn or where.

Right now every getter on GameScreen just forwards to a field on the controller, but its public name matches neither the controller field nor how the widget is used. In the layout code, the world actor that goes into the Group first comes from getMailIcon. The portrait at 16,6 comes from getHealthBar. The bars table is filled from getGuildView and getSideBar, and the needs table from getMinimap, getManaBar and getXpBar. The code runs correctly, but reading it is misleading, and the next person to edit the HUD will probably grab the wrong widget.

I want to rename the GameScreen accessors and leave the controller's own getters alone. The HUD layout speaks in terms of the screen's getters, so that is where names carrying the widget's role pay off. Renaming on the controller side would touch more code and would not fix what the layout reads. Each getter keeps its return type and keeps returning exactly the same controller field, so behaviour does not change. The screen just describes things better: getMapActor, getStrengthBar, getHpBar and getManaBar, and getEnergyBar, getHungerBar and getThirstBar for the needs. getAgilityBar replaces getStatusBar further down.

The tricky part is that some names get reused for different widgets. getLevelLabel used to return controller.getGoldLabel(). After this it returns controller.getLevelLabel(), which used to be reached through getNameLabel. Both are Label, so a caller still using getLevelLabel for the old widget compiles and silently gets a different label. getManaBar changes type from DotGauge to LabeledBar, so mistakes with it will at least fail to compile. I have to update every caller in the same pass. The layout builder needs its world actor, portrait, name table, level label, experience bar, bars table and needs table switched to the new names. Any other caller of these accessors still needs a look, especially ones using getLevelLabel.

A test should check that each renamed accessor returns the same controller instance it did before, and that the layout places the same actors at the same positions and in the same order. The map actor must still be added first so the HUD draws over it.